The audio side of the app keeps its lists of songs in fields named as if they held videos. The song adapter and the playing screen call them arrayListVideos and arrayListVideosSearch. The next and previous notification receivers also reach the shared playing list under that name. That makes the audio code misleading to read, and it is easy to mix up with the real video lists elsewhere. The song lists should carry names that say they hold songs, consistently wherever they are used. Behaviour should stay exactly as it is today.

Today AudioSongAdapter holds two ArrayList<AudioModelClass> fields named arrayListVideos and arrayListVideosSearch. The constructor assigns the same list object to both, so the search field is an alias, not a copy. onBindViewHolder, getItemCount and getItemViewType all read arrayListVideos. They decide between the ad row (a song name exactly equal to "ads", view type 1) and a song row (view type 0), and they fill in the name and "Album: " artist text. PlayingAudioActivity has a public static arrayListVideos, and NextSongBroadcast and PreviousSongBroadcast index into it directly for advance, wrap and step-back. The problem is only naming: every element is an AudioModelClass song, and the video wording is left over and confusing.

I'm doing a pure rename to arrayListSongs and arrayListSongsSearch rather than anything broader. I'm not reworking the aliasing between the two adapter lists, and I'm not pulling the static list into a shared holder. Either of those would change behaviour, and this should be a mechanical, reviewable step. The constructor parameter gets the new name too, so the assignments read naturally. The comment about the search list sharing the same object stays accurate after the rename.

Because PlayingAudioActivity.arrayListVideos is public static and read from the broadcast receivers, renaming it means touching every reader in one go, or the build breaks. The receivers use it for the size - 1 bound check, the wrap to 0, and the wrap to size - 1, so all of those expressions must switch names without any change to the arithmetic. Whatever populates the static list before launching the playing screen, probably an activity or fragment that builds the song list, also needs updating. I still need to search the project for any remaining arrayListVideos reference on audio types. I must leave the genuinely video-related lists alone, so the search has to distinguish by element type, not just by name.

No behaviour changes, so the existing edge cases stay as they are. Shuffle calls nextInt on the list size and throws on an empty list, and the previous-wrap also fails on an empty list. A compile of the whole project is the main check. Beyond that, a test should pin that getItemViewType still returns 1 for an item named "ads" and 0 otherwise, that getItemCount matches the list size, and that next and previous in the receivers still advance and wrap at the same boundaries.